The start screens passed into the main content composables and held by the activity use an opaque type, `v7.b_2`, whose meaning is unclear. It should be an explicit immutable list of `UniqueScreen`, so readers can tell what is passed around and Compose can treat the parameter as stable.

Right now `MainContent`, `mainContentThemed` and `updateStateContent` each take `initialScreens` as `b_2`, imported from `v7`. The activity keeps the pending start screen in a `MutableStateFlow<v7.b_2?>`, where null means it is not resolved yet and the splash stays up. Nothing in the name says what `b_2` holds. The value is probably the list of screens used to seed the navigator. I want it typed as `ImmutableList<UniqueScreen>` from kotlinx.collections.immutable. That states the element type, and it gives Compose a stable parameter. A plain `List` would make these composables unstable and cause needless recompositions, so I am not using it.

All three composable signatures need the new type, and the `v7.b_2` import goes away in favour of `ImmutableList`. `UniqueScreen` must resolve in this file. If it is not already imported, I need an import from `pl.welnolia.mtauron.core.voyager`. In the activity, the flow's type becomes a nullable `ImmutableList<UniqueScreen>`, and null keeps its meaning of "not resolved yet". I still need to check where that flow is set, so the value written there really is an `ImmutableList`, for example built with `persistentListOf` or `toImmutableList`. A compile check plus a test that the activity hands the resolved start screens through to the navigator unchanged should be enough.